A list adapter's non-array mode is broken. When it wraps a growable object vector instead of the array-backed list, every operation in that mode casts its delegate to the wrong vector type. That includes get, set, add, insert, remove, contains, indexOf, size and the bulk operations, and it probably fails as soon as the list is touched. Code that hands the adapter an object list and treats it as a plain java.util.List should work like the array-backed mode: same index checks, same return values, same in-place writes.

ListAdapter switches on a kind value in each List method. Case 0 goes to an ArrayBackedList, and the default case goes to a vector. That vector is reached both through methods (insert, insertAll, clear, contains, indexOf, removeAt, remove, add) and through its public content array and size field, which get, set, isEmpty, size, lastIndexOf and retainAll read directly. Every default branch casts the delegate to ContentVector. As far as I can tell, the object the adapter actually holds in that mode is an ObjectList, so those casts are wrong. Whether it is the cast failing or the type having moved, the default mode cannot work as written, and I want to confirm at the construction site what is stored for a non-zero kind.

The fix I'm choosing is to retarget every default-branch cast, and the local variables named vector, to ObjectList. I'm keeping the existing shape. The code already relies on the delegate exposing content and size as fields, and it indexes content directly in get and set after VectorIndexChecks.checkIndex(index, this). I could introduce a shared interface, or give the adapter a typed field per mode. Either would give up that direct field access or restructure a class whose whole design is a cheap switch over an untyped delegate. A one-for-one type swap keeps the behaviour identical and the change easy to review. Before relying on it, I need to check that ObjectList really has every member the adapter uses with matching signatures. That means insert(int, Object), insertAll(int, Collection) returning boolean, removeAt(int) returning the element, remove(Object) returning boolean, and the public content and size fields.

Several behaviours have to survive unchanged. The content array can be longer than size, so get and set must keep bounds-checking against the adapter's size rather than the array length; the existing check does that. set writes straight into content, leaves size alone and returns the old value. lastIndexOf walks from size - 1 down to 0 and compares with NullSafeEquals.areEqual, so null elements must still match. removeAll returns false for an empty collection without touching the vector. retainAll iterates backward from the old size so removals don't shift unvisited indices. addAll delegates to insertAll at the current size. containsAll returns false on the first missing element.

I also need to look at what else still names ContentVector. If the type is being replaced elsewhere, a leftover cast in another adapter or iterator would fail the same way. The factory that builds a ListAdapter with a non-zero kind has to pass an ObjectList and nothing else, or the new casts move the failure around instead of fixing it.

This file has no other logic to adjust. The ArrayBackedList branches stay as they are, including the ref.size bookkeeping and the oldSize comparisons in removeAll and retainAll.

A test should wrap an ObjectList and go through every public method. It should cover get and set at 0 and size - 1, and get and set at size, which must throw even when the backing array has spare capacity. It should check that set returns the previous value, and that add and addAll append. It should check insert at an index, plus remove by index and by value. It should cover contains, indexOf and lastIndexOf with duplicates and with null, and removeAll with an empty collection returning false. It should check retainAll with a partial overlap, and clear followed by isEmpty. Running the same sequence against the array-backed mode and comparing results would pin down that the two modes agree.